Updating area data points can crash with a null pointer exception when the area isn't in the cache. The crash comes from the debug log line in updateAreaDps, which reads the area name. Logging should never crash the app, and the rest of the update should still run.

Right now updateAreaDps builds a log message that calls getAreaBean(areaId).getName() directly. getAreaBean reads the area cache and returns null when the area isn't cached. Then getName throws, and the method aborts before it reaches the groupAreaWrapper handling that follows. The log only exists for diagnostics, so it shouldn't be able to stop the real work. I'll fetch the bean once into a local, and log its name only when it's non-null, otherwise logging null. That keeps the message format the same for cached areas.

I considered returning early when the bean is missing. That would change behaviour: the later groupAreaWrapper logic compares its own AreaBean's id and doesn't obviously depend on the cache lookup. So only the log expression changes. A test should call updateAreaDps with an areaId absent from the cache and check that no exception is thrown and the wrapper branch still executes.